When the activity opens with a call id and a nonce, the call is handled twice: first as not coming from a deep link, then again through the deep-link branch. It should be handled once, as a deep-link call, so the call state and IVR start are not repeated or mislabelled.

Today, when `nonce` is present, the activity stores the call with `ujetSession.setCall(callId, nonce!!)`, commits it, and calls `presenter.updateCall(callId, false)`. It then starts IVR if the router is active and no IVR service is running. Right after that, the separate check on `callId != null && fromDeepLink != null` can also pass. It calls `updateCall` a second time with `fromDeepLink` and may try to start IVR again. So a nonce call is probably first flagged as not deep-linked, then updated again.

I'll make the nonce branch pass `true` to `updateCall`, since a call that arrives with a nonce is treated as a deep-link call. I'll also add `nonce == null` to the second condition so that branch runs only when no nonce was handled. I prefer this to dropping the nonce branch's own update, because that branch also has to persist the session. A test should check that with a nonce, `updateCall` runs exactly once with `true` and IVR starts at most once. Without a nonce, the `fromDeepLink` path should behave as it does now.